The serializer for MessageListResponse does not build against the kotlinx.serialization library the rest of the app uses. It imports descriptor, encoder, decoder and serializer types from packages that are not the library's, and it leans on helpers with unclear names for null-wrapping child serializers, checking parameters and returning the type-parameter serializers. Nobody can tell what those calls do without digging. I want this serializer, and its siblings in the same response package, to use the library's own public types and helpers, with wire behaviour unchanged, so it compiles and stays maintainable.

Right now the serializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from bare packages like descriptors, encoding, serialcore and serialization. It also casts the composite output to an ElementEncoder before writing element 2. None of these resolve to kotlinx.serialization. Only UnknownFieldException already comes from the real library package, which shows what the rest should point to.

The helpers are the harder part. childSerializers wraps the int and string serializers with androidx.loader.app.a_2.w. The sibling coaching-session serializer carries a comment that statusCode and responseMessage are "wrapped to accept null", so this is the library's nullable wrapper, BuiltinSerializersKt.getNullable. Each of serialize and deserialize begins with Y7.f_2.D(name, value) calls, which act as non-null parameter checks. I'll use Intrinsics.checkNotNullParameter. It takes the value first and the name second, so I have to swap the arguments and not copy the order. typeParametersSerializers returns df.g0_2.b. This class has no type parameters, so that has to be the shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the odd helpers and add thin aliases under readable names. That leaves two names for one thing and still depends on classes whose meaning is unclear. Calling the library directly matches what the compiler plugin expects of a GeneratedSerializer and leaves nothing local to maintain. The ElementEncoder cast becomes AbstractEncoder. I need to check this one. CompositeEncoder itself declares encodeSerializableElement, so the cast adds nothing, and a format whose composite encoder does not extend AbstractEncoder would fail at runtime. I'd rather drop the cast than carry it over. At the least I should confirm every format in use returns an AbstractEncoder from beginStructure.

Behaviour must not move. The parent, NetworkError.write$Self, still writes statusCode and responseMessage. Element 2, data, is then always written through MessageListResponse.childSerializers[2], because it has no default to skip. That differs from the coaching-session serializer. There, unless shouldEncodeElementDefault says otherwise, data is left out when it equals the empty list. I should not copy that rule over here. The deserialize loop and the descriptor setup stay as they are apart from the null check.

The same cleanup has to land in the sibling serializers so the response package is consistent. GetCoachingSessionResponseSerializer also needs its default check expressed through shouldEncodeElementDefault and CollectionsKt.emptyList. MessagesDataResponseSerializer needs the LongSerializer import and four nullable slots. QuizAnswerResponseSerializer implements a G_2 interface and holds an i0_2 descriptor, and both should become GeneratedSerializer and PluginGeneratedSerialDescriptor. Other serializers in the build probably use the same helpers and will need the same pass.

Tests should round-trip MessageListResponse through Json three ways: with null statusCode and responseMessage, with populated ones, and with an empty data list. The empty list must still appear in the output. They should check that the descriptor's first two child serializers report nullable descriptors, and that typeParametersSerializers returns an empty array. A null encoder passed to serialize should fail with the parameter name "encoder", which confirms the swapped argument order is right.